The foreground-app blacklist holder is reached through a singleton `instance` accessor at every call site. It should be used directly as a single shared object, so callers read `ListHolder.items` without the extra indirection and the notification-cancel logic keeps working unchanged.

Right now `cancelNotificationIfNotAllowed` in `NLManager` reads the blacklist through `ListHolder.instance.items`, both to log it and to check whether `ForegroundAppUtils.currentPackageName` is in it. The `instance` hop is boilerplate for a holder that is meant to be a single shared list. I'm turning `ListHolder` into a plain Kotlin object, so `items` hangs off the type itself. That's simpler than keeping a companion `instance` alongside it, and it keeps one source of truth. The behaviour here stays identical: the early returns for the landscape/keyguard conditions are untouched, and the notification is still kept when the foreground package is in the list and cancelled otherwise. I'm also updating the KDoc comment so it names the new access path.

Other places that read or write `ListHolder.instance` need the same update, or they won't compile. Those probably include the settings screen that edits the list, and that still needs a look. A test should check that a package added to `ListHolder.items` stops its notification being cancelled, and that any other foreground package still leads to `cancelNotification`.